The dialog and status screens cast views to Button even when they only set a click listener or change visibility. That adds casts and imports that serve no purpose and will break if a layout swaps the widget type. The code should do the same work without these casts.

In HowToDialog.onViewCreated, the btOk view is cast to Button only so I can call setOnClickListener on it. That method is declared on View, so the cast adds nothing. It also ties the code to the widget class in the layout: if btOk ever becomes a MaterialButton subclass that is fine, but an ImageView or some other View would make the cast fail. I can call findCachedView(R.id.btOk).setOnClickListener directly and drop the android.widget.Button import, which then has no other use here. That last point still needs a quick check when I edit.

The same pattern shows up elsewhere. SaveDialog, VideoStatus and ImageStatus cast to Button for listeners and setVisibility, and those should get the same treatment. Casts that call type-specific methods, like the VideoView setMediaController and start calls, have to stay. The click behaviour itself does not change, so a test only needs to confirm that tapping btOk still runs the existing handler and closes the dialog.